After a video is removed from the grid and photos are picked in its place, tapping a photo thumbnail can still open the video player with the old video's path. Photo cells should do nothing when tapped. Only video cells should start playback.

In MyAdapter's bind code, the video branch attaches a click listener to holder.mImageView that starts PlayActivity with the cell's path. The photo branch loads the image, hides mVideoView and wires mDelete, but it never touches the image view's click listener. Because RecyclerView recycles holders, a holder that last showed a video keeps its playback listener when it is rebound to a photo. That listener probably still points at the old video path. The fix is to clear the listener on mImageView in the photo branch. I could instead attach a no-op listener, but passing null is simpler, though it still leaves the view clickable.

The existing publish test already checks that tapping a video cell starts PlayActivity with the right path. I'll extend it to delete cell 0 through its delete button, pick photos a and b, and clear the pending started activities. It then taps each cell's image_item across all of getmData() and asserts that no activity starts. That pins down the recycled-holder case directly.